Right now the startup initializer does the opposite of what it should. It refreshes the repository when the user is logged out and clears it when they log in. Logged-in users start with empty data, and logged-out users may trigger refreshes they shouldn't. It needs to refresh on login and fully clear on logout.

In `initialize()`, the code reads the feature flag once and returns early if it is off. Otherwise it collects `loginStatusProvider.observeState()` and branches on the state. The branches are inverted: `SessionState.NotLoggedIn` calls `repository.refresh()` and `SessionState.LoggedIn` calls `repository.clear()`. I'll swap them so `LoggedIn` refreshes and `NotLoggedIn` clears. For logout I'll use `clearAll()`, so nothing from the previous session lingers, assuming the repository exposes that and the other files rename it there.

The other edits follow API moves elsewhere. The provider type now comes from `session.credentials.SessionState`, aliased as `LoginStatusProvider`, which is an unclear name that I keep so the constructor parameter type doesn't change. The flag is now read through a `startupInitializerEnabled` property instead of the method call. The early return when the flag is off stays as it is. A test should emit `LoggedIn` and then `NotLoggedIn` and check that refresh and then clearAll are called in that order. It should also check that nothing is observed when the flag is off.